The KDoc comments on the skin report UI tests begin with internal labels such as "E1:" and "E2:". Those labels mean nothing to someone reading the test file. The comments should describe only the behaviour each test checks, so the documentation reads plainly.

In SkinReportTest, the doc comments on reportShowsTheSectionValuesComputedFromStoredMeasurements and parameterOpensItsCardHistory start with "E1:" and "E2:". These look like references to some external list of scenarios. Nothing in the test class explains them, and they will go stale if that list is renumbered. The sentences after the prefixes already state the behaviour: section values are computed by the backend from stored measurements, and tapping a parameter opens its card history. So I drop the prefix and capitalise the first word of each sentence. I leave the wording otherwise untouched and do not rename the test functions, because their names already match the comments.

Other tests elsewhere probably carry similar prefixes, and I still need to look through them so the style stays consistent. This only touches comments, so test behaviour does not change and no new test is needed. Compiling and running the suite is enough to confirm nothing broke.